The page-building code in the share grid pager adapter repeats the same pattern six times: for slots two to four on each of its two page layouts, it checks whether an item exists at that index and, if so, sets the slot's icon and title. The copies differ only in view ids and index offset, so they are hard to read and easy to get out of sync when one is edited. I want this collapsed into one shared piece of logic, with exactly the same visible behaviour: the same items in the same slots, and slots past the end of the list left empty.

Right now `instantiateItem` has two branches. The first builds a page starting at `position`. The second builds one starting at a fixed `startIndex` of 4. Each branch fills slot one unconditionally from `shareItems`. It then has three nearly identical `if` blocks for slots two, three and four. Each block checks `shareItems.size() > base + n`. If that holds, it finds the `ImageView` and `TextView` for that slot and sets `icon` and `title` from the item at `base + n`. Only the resource ids (`shareItemIV2`/`shareItemTV2` and so on) and the offset change between the six copies. That is the whole problem: nothing is broken, but the duplication makes it easy to change one branch and forget the other.

I'll add one private method on the adapter. It takes the inflated view, the icon view id, the title view id and the absolute item index. It fills the slot only when `index < shareItems.size()`, which is the same condition as the existing `size() > index` checks, just written the other way round. Each branch then makes three calls with `base + 1`, `base + 2` and `base + 3`. I thought about going further and looping over arrays of ids for all four slots. Slot one, though, is filled without a bounds check today, and the page-0 branch reads `shareItems.get(position)` again right after for the warning icon's `tag` check. Folding slot one into a loop would either add a check that isn't there now or make the two branches look more alike than they are. Three explicit calls per branch keep the id-to-slot mapping obvious at the call site. A loop over four small arrays would not be clearer.

As for edge cases, the helper only reads `shareItems`. It does nothing for an index at or past the end, so a short list leaves the trailing slots as the layout inflated them. Probably that means empty, just as the current code leaves them. Indices are always a non-negative base plus 1 to 3, so no negative index can reach the helper. Slot one in both branches keeps its current unconditional access, so its behaviour on a list too short for that page is whatever it is today. I am not changing that here. The warning-icon visibility logic and the `rebatecodewall` tag check stay exactly as they are.

Nothing outside this method needs to change. The helper is private and only uses the adapter's own `shareItems`. The click wiring further down, which the existing comment says covers all four slots on every page, is separate from filling the slots and I am leaving it alone. Any question about how it handles unfilled slots deserves its own look.

A test should pin down that behaviour matches for list sizes around the page boundaries. On the first page, lists of one to four items should fill exactly `min(size, 4)` slots with the right icon and title. On the second page, lists of five to eight items should put items 4 onward into slots one to four, with the slots past the end left untouched. It is also worth checking that slot two on the second page shows item 5, not item 1. That guards against mixing up absolute and relative indices when calling the helper.